Several Robolectric test classes each repeat the same boilerplate: polling until the app starts its next activity and then taking that intent, or building and starting the push service and waiting for it to stop itself. Maintainers want each step written once in the shared test base, so every test uses the same behaviour and future fixes land in one place.

Today `knownUserIsStoredAndOpensMain` in the login test polls `shadowOf(activity).peekNextStartedActivity()` with `waitFor` and then pulls the intent off that same activity shadow. `OtherScreensTest` has a private helper that does the same thing but reads the application shadow. The splash helper in `AppTestBase` repeats the pattern a third time on the splash shadow. The push-service steps (build `GCMIntentService` with an intent, `create().startCommand(0, 1)`, wait for `isStoppedBySelf`) are also copied in both `PushTest` and `OtherScreensTest`. I am moving both steps into static helpers on `AppTestBase`.

For the activity wait I use the application shadow, as the `OtherScreensTest` helper already does, and not a per-activity shadow. Callers then do not need a handle on the activity that started the next one. For the login test, I should check that LoginActivity's start of MainActivity actually shows up on the application's queue. The test should still prove that MainActivity is the next started activity after login and that the stored prefs are right. With the shared helpers in place, the unused `ServiceController` imports in the two test classes can go.